Long-pressing an app icon in the launcher does nothing useful today. The popup that should open beside a long-pressed icon exists only as an empty vertical column, with nothing that fills it, places it or closes it. Users expect long-press to show the app's shortcuts (dynamic, manifest and pinned ones), each one a tappable row, just below the icon. Only one such popup should be open at a time, and it must be possible to dismiss it. When an app has no shortcuts, or the launcher isn't allowed to read them, no popup should appear at all.

Right now `PopupContainerWithArrow` is just a `LinearLayout` whose constructor sets a vertical orientation. Nothing builds its contents, attaches it to the launcher's views or takes it away again. I need two entry points. One opens the popup for a given `BubbleTextView` and returns it, or null when there is nothing to show. The other closes whichever popup is open and reports whether there was one. The long-press handling and the code that dismisses on outside touches can then call these without caring how the popup is assembled.

The data comes from `LauncherApps.getShortcuts`. I'll query for the icon's package and activity, with the dynamic, manifest and pinned match flags, under the app's user. That call throws when the launcher isn't the default home app or the user is locked. So I'll catch `SecurityException` and `IllegalStateException`, treat both as "no shortcuts", and return null for an empty result. Then the caller knows nothing opened and can fall back to other long-press behaviour.

Each shortcut becomes a `DeepShortcutView` inflated from the `deep_shortcut` layout. I'd rather not hand the view the platform `ShortcutInfo` directly. Instead I'll wrap it in the launcher's own `ShortcutInfo`, with the user, the short label as title, the app's flattened component, and an `ACTION_MAIN` intent carrying the package and `EXTRA_SHORTCUT_ID`. Then `applyShortcutInfo` and the click path, which probably ends in `SetDispatcher` starting `shortcut.intent`, treat it like any other launcher shortcut. The item type I set is the literal 6. What that value stands for is unclear to me, and I should check it matches the type the rest of the code expects for deep shortcuts.

For placement I'll keep it simple. I take the icon's location in the window and add the popup to `launcher.rootView` with `FrameLayout` params: left margin at the icon's x, top margin at its y plus its height. That assumes the root view sits at the window origin and is a `FrameLayout`-like parent, which still needs a look. I give it a plain white background and an 8dp elevation so it reads as a floating card. No arrow is drawn yet, despite the class name. A known gap is an icon near the bottom or right edge: the popup can run off screen. Flipping above the icon can come later.

To keep only one popup open, the popup gets the `popup_container` id. Closing looks that id up under the root view and removes it from its parent. The open path calls close first, so a second long-press replaces the first popup rather than stacking another. The open path also casts `icon.getTag()` to `AppInfo`. Callers must therefore only use it for app icons, not folder or shortcut tags; the long-press wiring should guarantee that.

A Robolectric test should cover several cases. It should stub `LauncherApps` to return shortcuts for an app, long-press the icon, and assert that a popup with the id is attached with one row per shortcut and the right labels. It should check that a second open leaves exactly one popup, and that close returns true and then false. It should also check that an app with no shortcuts, or a query that throws `SecurityException`, yields null and adds nothing.